The function-reference class behind confirmAttachments in BugReportingClient does not compile. It names the errors companion by a nested type name that the project probably does not declare, and it marks the typed invoke as an override when nothing it inherits has that signature. It should build and behave exactly as it does now.

Today the class's untyped invoke casts its argument to BodyReader and calls the typed invoke(BodyReader). That method null-checks the argument, casts this.receiver to ConfirmAttachmentsErrors.Companion, calls create on it, and rethrows any Throwable unchanged. The constructor passes arity 1, the companion, the companion's class, "create", the signature string and 0.

Two things break compilation. First, the companion is probably declared under the class name ConfirmAttachmentsErrors$Companion rather than as a member named Companion, so the dotted form in the cast, the constructor parameter and the class literal does not resolve. I could add a nested Companion to the errors type instead, but that means editing model classes. Pointing at the name that probably exists is the smaller change, and I still need to confirm that name. Second, the @Override on invoke(BodyReader) is rejected because the inherited invoke takes Object, and the untyped method already covers that, so I drop the annotation.

The arity, the name "create" and the signature string stay as they are. The sibling classes for getCategories and submitBugReport need the same edit. A test should build the reference with a companion and check that invoking it delegates to create and returns that result, and that a null argument fails the parameter check.